The image/APK download task in `DownLoadImageAsyn` stores its single download address in a field called `urls`. The plural name is misleading: the constructor takes one `url` string, and the class only ever requests, names and opens one file. Anyone reading the download, file-naming or install-intent code could reasonably think it handles a list. Please give the field a name that matches what it holds, so the class reads correctly and future edits are less error-prone. Runtime behaviour should not change: the same request, the same file names and the same log output.

Today the constructor takes a parameter named `url` and assigns it to a field named `urls`. Every later use reads the field. The pre-execute logging reads it. `doInBackground` builds the OkHttp `Request` from it and derives the `.DownLoad` temp file name from the text after its last slash. The post-execute code builds the install `Intent` path by joining `filePath` with the last path segment, then logs that same path. The field is one `String`, so the plural name carries no meaning and does not match the constructor parameter.

I'm renaming the field to `url` and updating each reference. That makes the constructor assignment `this.url = url`, where the `this.` qualifier is what tells the field from the parameter. I considered renaming the parameter instead, or adding a `getUrl()` accessor. Neither helps: the parameter name is already correct, and nothing outside needs the value. The field is private, so the rename should not affect other classes. I'll still search the project for reflective or string-based access, which is unlikely. In `doInBackground` there is no local variable or parameter called `url` that could shadow the field, so the unqualified uses there still resolve to the field.

The substring and `lastIndexOf("/")` expressions, the `filePath` joins and the log messages must stay identical apart from the identifier. That includes the install path, which takes the segment with its leading slash, so behaviour is unchanged. No other files need edits. Tests would not test the rename itself. The useful check is that, for a given URL, the download file name and the intent data path come out the same as before, plus a compile to confirm no stale `urls` reference remains.